The playlist manager misbehaves in three ways. A failed load leaves the status stuck instead of reporting an error. A cancelled expansion keeps running after the cancellation is broadcast. The audio service is told about the source playlist rather than the expanded one. Clients and the service need accurate status and the right playlist.

Today the load path only sets a status when the loader neither cancelled nor failed. When `loader.hasFailed()` is true, no status is set, so clients never learn the load failed. I'll add a branch for the failed case that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still sets nothing there, which is left as is.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `expandedPlaylist`, but then falls through to the code after it. An early `return` right after nulling `expandedPlaylist` is the cleanest fix. It stops any later status write from overwriting the cancellation. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, even though the broadcast and stored playlist are the expanded one. I'll pass `expandedPlaylist` instead and correct the comment.

The sibling PlaylistManagers have the same three faults and need the same fixes. A parameterized test across all six should pin down three things: a failed load reports `ERROR_LOADING`, cancelling expansion leaves `CANCELLED_EXPANDING`, and the service receives the expanded playlist.